The certification tests only prove the happy paths: a real-name request and a business-licence upload that go through. Nothing shows that bad input is turned away. We want coverage for two refusals. A business licence whose QR code does not match a registered company must be rejected, and the store must not become certified. An ID number that is not valid must be refused before any photo is asked for. The real-name test should also stop relying on whatever state the fixture user starts in.

The existing submitsTheRealNameForReview test signs in user 2 and opens ShiMingFra with state "未认证". It never sets that user's isReal flag, so it passes or fails depending on how the shared fixture seeds user 2. Probably other suites now need user 2 in a particular real-name state; the partner test, for example, forces isReal to "0" itself. I want this test to put isReal back to "0" first, so it stands on its own. The same applies to the new licence test, which sets isEnter to "0" on user 1 before opening CharterFra.

For the licence case I'll reuse the takePhoto and qrPhoto helpers with a code of "91000000000000000X", which the fake register probably doesn't hold. I'll assert the toast "请上传正确的营业执照". Then I'll press tvSubmit anyway, settle, and check that isEnter is still "0", because a toast alone doesn't prove nothing was stored. For the ID case I'll fill etName with "王园艺" and etCode with "110105194912310021", press tvLogin, and expect "请输入正确的身份证号". I deliberately won't call settle or take a photo, since the point is that the number is refused locally before the photo step. That test needs no server round trip, so it doesn't declare throws Exception.